The spacer package in the UI toolkit still has many purpose-named spacers, such as ItemSpacer, SectionSpacer, HeaderSpacer and BottomSpacer. Several of them produce the same spacing under different names. Callers across the app should move to the consolidated size-based spacers so the redundant names can be removed, and screen layouts should look exactly as they do now.

This file imports ItemSpacer and SectionSpacer from com.syverix.uiToolkit.spacer and calls them by those names throughout. The toolkit now offers size-based spacers instead: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and SmallHorizontalSpacer. The old semantic names map onto these, so ItemSpacer becomes SmallVerticalSpacer and SectionSpacer becomes LargeVerticalSpacer. I could rename every call site in the body. Instead I'll use Kotlin import aliases. That keeps the file's body as it is, and the migration stays a mechanical import swap repeated across many files.

The risk is getting a mapping wrong. I'll keep the mapping the same in every file: SectionSpacer is Large in all of them, and ItemSpacer is Small. Other files also map ButtonSpacer, TitleSpacer and the rest. RowSpacer is left imported as is in one file, so I still need to check whether it survives. I assume the new spacers take the same parameters the old ones did. Each aliased call should compile unchanged, and a screenshot test should confirm that the spacing is identical.